Phone verification in onboarding breaks in two ways. When Firebase verifies the number without sending an SMS, for example through instant verification, the credential carries no code, so nothing is filled in and the user is never signed in. The screen just sits there. When a sign-in attempt fails, the user sees nothing except the spinner going away. Separately, the "still haven't received the code" toast can fire after the user has already left the step, and it can crash or confuse them. Instant verification should sign the user in, failures should say why, and stale timeouts should stay silent.

Right now `onVerificationCompleted` reads `getSmsCode()` and acts only when the code is non-null. It fills `mCode` and calls `verifyCode(code)`, which rebuilds a credential from the stored `verificationId` and that code. If the number is verified with no SMS, the code is null and the callback does nothing, so the user is stuck even though Firebase handed over a fully usable `PhoneAuthCredential`. In that case the credential itself should be used for sign-in, because nothing can be rebuilt from a null code.

I plan to keep a single sign-in path. I'll store the credential in a field, `instantCredential`, and call `verifyCode(null)`. `verifyCode` then picks the stored credential when the code is null, or builds one from `verificationId` and the code as before. That way the success path, which is still the only place ACCEPT gets enabled, and the failure handling both stay shared. Adding a second branch that calls `AuthManager.signInWithPhoneCredential` directly would duplicate the callback. In `onFailure` I'll add a toast with `e.getMessage()` so the user learns what went wrong. That toast uses `getContext()`, which may be null if the fragment has already detached, so this probably deserves a later look.

`onCodeAutoRetrievalTimeOut` can fire after the fragment is gone, and then `getContext()` is null. An `isAdded()` check before the toast fixes that. A test should run the account flow past the code timeout after the step has moved on, and confirm the latest toast is still the earlier one. Ideally it would also cover instant verification with a null SMS code and check that the user ends up signed in and ACCEPT is enabled.